Several service and DAO methods that query through `getClientJpql()` still cast the single result to the entity type explicitly. The casts are redundant now and only add noise, and they would hide type mismatches. These call sites should read as plain typed queries without the casts.

In `pesquisaAliquota`, the query chain starting at `this.getClientJpql().where()` is cast to `AliquotaSimplesNacionalCorporativoUEntity` before it is assigned. `AtividadeCorporativoUFachada.pesquisa` and `EconomicoCorporativoDao.buscaUmComPessoa` do the same thing. That only makes sense if the JPQL client once returned a raw or `Object` result. The client is probably generic over the entity type of `BaseService`/`BaseDao` now, so the single result already has the right type and the cast is dead weight. It also quietly turns any future type mismatch into a runtime error instead of a compile error.

I'm dropping the casts rather than adding a typed helper. The chain already yields the entity, and a new wrapper would just duplicate it. No other line of these methods or their queries needs to change. Other call sites with the same cast pattern still need a look and should be cleaned up too. No behaviour change is expected, so the real check is that everything compiles without the casts. That compile is what proves the client's return type is really generic. Existing query tests should pass unchanged.